Several names in the networking manager and in the fragments that use it say nothing about what they hold. One parameter is called body2 but is sent as the title, another is called id but is sent as the email, and another is called rq but is sent as the username. The chained loader is called loadCompanyInfo2, and local variables are named fragment2, fragment3, A and transactionGallop, including in screens that have nothing to do with Gallop. These names make the code hard to read and maintain. They should describe what they represent, with no change to behaviour or to the requests sent.

In the Manager class, postFormProion takes a parameter body2 and puts it in the JSON as "title", and its doc comment even has to explain that body2 is used as the title. changePass takes id and sends it as "email". checkUsername takes rq and sends it as "username". The method loadCompanyInfo2 is documented as a chained load of companies and then the user's complaints, so the "2" hides what it really does. None of this is broken at runtime. The cost is that every reader has to follow a name to its JSON key before knowing what the value is.

I'll rename each parameter after the key it feeds: title, email and username. The JSON keys stay exactly as they are, so the server sees the same payloads. With the parameter named title, the doc comment no longer needs its sentence about body2. I'll call the method loadCompaniesAndComplaints, which matches its existing comment. I could have kept the old method as a deprecated wrapper, but it is called from only one place that I know of, in ListFragment. A wrapper would keep the unclear name alive, so I'd rather update the caller directly. I also need to update the comment on Utils.companies, which names the method that fills the list. I should search the project for any other callers before I call the rename done.

Some local names in the fragments are just as opaque, so I'll tidy them in the same pass. fragment2 in GallopLoginFragment and fragment3 in GallopFragment both become fragment. The JSONObject A holding one entry of seasonsJsonArray becomes season, and the comment about its possible null value changes to use the new name. In MoreFragment, transactionGallop becomes transaction. The RequestFragment instance is wrongly named aboutDriveyesFragment, and it becomes requestFragment. I'll leave the reused "aboutDriveyes" back-stack name alone, because changing it would change behaviour and that is outside this cleanup.

Since only names change, the code has to compile and behave the same. The useful checks are that the complaints list still loads through the renamed method, and that the product form, password change and username check still send the same "title", "email" and "username" values. A build after the change will catch any caller I missed.